On the smart-key screens the back button in the top bar is an empty tap target. It triggers haptic feedback and navigates back, but it draws no icon and has no accessible label, so users cannot see it and screen readers cannot name it. The shared page scaffold also has no way to give a whole page an accessibility description. Its large-title option is confusing too: the main title a caller passes is not the one shown large. The back button should be visible and labelled, pages should be describable, and titles should behave predictably.

Today SmartKeyScaffold takes a title, an optional largeTitle, a subtitle, an optional onBack and actions. When onBack is set it builds a navigation icon from an IconButton wired to hapticBack, which fires the haptic and then calls back. The IconButton's content lambda is empty, so nothing is drawn and no content description exists. That is the direct cause of the invisible back button, and it also leaves TalkBack users with an unlabelled control. The fix is to put an Icon inside it, using MiuixIcons.Back with a localized description from a string resource (R.string.sk_back) and tinted with MiuixTheme.colorScheme.onSurface, so it matches the other onSurface icons the UI uses. The sk_back string still needs a look to confirm it exists in every locale the project ships.

The title handling comes next. When largeTitle is non-null, the scaffold passes title as the TopAppBar's collapsed title and largeTitle as the big one. For most callers the obvious "title" is the big heading, and the bar only shows a shorter form once it is scrolled. I am swapping the roles. `title` always becomes the prominent text: the largeTitle of TopAppBar, or the only title of SmallTopAppBar. A new optional collapsedTitle chooses the large bar and supplies the text shown after collapsing. I could keep largeTitle and just document it, but the name itself misleads readers at call sites. Renaming it means every existing caller fails to compile until it is revisited, and that is what I want. Each caller that passes largeTitle today has to be updated, usually by moving its large string into title and its short string into collapsedTitle. I will go through all of them and not assume any are trivial.

The subtitle behaviour stays as it is. In the large-bar branch a null subtitle becomes an empty string because TopAppBar needs a non-null one. In the small-bar branch subtitle is still ignored. I only update the comments so they talk about collapsedTitle.

For page-level accessibility I am adding a contentDescription parameter. When it is non-null, the Scaffold's modifier sets the semantics contentDescription, and when it is null I pass a plain Modifier so pages without one gain no extra semantics node. The local `this.contentDescription = contentDescription` assignment inside the semantics block needs `this.` because the parameter shadows the semantics property. I will watch whether merging the description at the Scaffold level changes how TalkBack traverses child elements. Setting a description without mergeDescendants should leave children reachable, but I will check this on a device.

Edge cases: when onBack is null, no navigation icon is produced, as before. When collapsedTitle is null the small bar is used regardless of subtitle. An empty-string collapsedTitle still picks the large bar. That is the same as what largeTitle did, so I am keeping it. The scroll behaviour object is shared with content as before.

Tests should check several things. With onBack set, a node carrying the sk_back description exists and clicking it invokes onBack once. With collapsedTitle set, the large text is `title`. With a contentDescription, the root carries that description. Without one, no extra description appears.